Local ADB discovery is broken. It asks NsdManager for an empty service type, so plain-ADB devices on the network are never found. Service keys also keep the dots that NSD puts around type names, so entries may not match up. Classic ADB services should be discovered alongside the TLS pairing and connect ones, and keys should be stable.

Right now `start()` calls `discover` for `_adb-tls-pairing._tcp`, `_adb-tls-connect._tcp`, and an empty string. The empty type is meaningless: NsdManager probably rejects it or finds nothing, so classic `_adb._tcp` endpoints never show up. `key()` has a matching fault. `replaceAll("", "")` with an empty pattern does nothing, so the type keeps any leading or trailing dots NSD adds, for example a trailing "." on resolved types. A service found and then lost, or reported in two forms, could then end up under two different keys in `connections`.

I'll discover `_adb._tcp` explicitly. I'll strip only leading and trailing dot runs with `^\\.+|\\.+$` rather than every dot, so the inner dot in `_adb._tcp` stays and the key stays readable. I should check that the code that maps keys to ports expects types without the outer dots. A test should pin down that "._adb._tcp." and "_adb._tcp" give the same key.